The edit screen's coroutine steps reach into the view model's internals. They pull the delegated-property table and call the page-count delegate with a property index, and they implement raw function interfaces. Each step should instead read and write the page count through plain view-model accessors. Then the steps stay readable and do not break if the property ordering shifts.

Right now LoadPageCountStep stores the loaded list in editViewModel.pages, takes its size, and writes it by calling pagesCountSetting.setValue with the view model and EditViewModel.properties[0]. TakeCameraImage reads the same delegate through properties[0] when it sets the page index. Both sides silently depend on index 0 being the page-count property. The kotlin.reflect.KProperty import exists only for that. The class also implements the raw Function2.

I want a setPagesCount(int) call on the view model here. TakeCameraImage can then use a matching getPagesCount(). That keeps the delegate and its property slot private to the view model, so I go through accessors rather than exposing the properties array. I'll drop the KProperty import and give Function2 explicit Object type arguments, as the sibling steps do. The behaviour must not change. An empty list still writes 0, and the count is still what TakeCameraImage uses as the next page index. A test should load three pages, check the stored count is 3, and check that the camera path then sets page index 3.